The push-info holder exposes the runtime environment (such as "pro") through a getter named like a device identifier. Callers read it as a device ID and pass it to network tasks and URL selection, which misleads readers. The accessor and its callers should name it for what it actually holds.

In PushInfoHolder, getDeviceId() lazily fills a private deviceId field from PushUtils.getRuntimeEnv(context) and returns that value. So the field holds the runtime environment, not a device ID. Callers such as ChannelPingTask and ChannelReportTask in SmartPushClient pass it as the environment argument. FileUploader compares it to "pro". The real device ID comes from DeviceUtils.getDeviceId(), and the same lines also pass that into the payloads. Having two "device IDs" with different meanings invites mistakes. I rename the field and getter to runtimeEnv and getRuntimeEnv() rather than keep a deprecated alias. Every caller is internal, so a clean rename avoids keeping the confusing name around.

Behaviour must stay identical. The lazy load still re-fetches when the cached value is empty, and every call site still receives the same string. Other callers change in step with this file: FileUploader, AsyncTaskBase, UploadTask, LarkPushManager, BindTask and AbstractPushClient. Any remaining getDeviceId() reference on PushInfoHolder will fail to compile, and compilation is the main check. A test should pin down that getRuntimeEnv() returns what PushUtils.getRuntimeEnv yields.